The discount list fragment (the favorites and all-discounts tabs) still uses the old generated binding for the recycler layout and the view model's getter-style accessors. The discount screens are moving to the shared app.binding classes and to property-style view-model APIs, so this fragment needs to follow. Otherwise it falls out of step with the sibling discount fragments and will likely stop compiling.

Right now DiscountListFragment inflates discounts_recycler_layout and binds it with DiscountsRecyclerLayoutBinding from the com.ixretec.ixretec.databinding package. It picks its paged data by calling viewModel.getFavoriteDiscounts() or viewModel.getAllDiscounts(), depending on listType. When it decides whether to show the empty-favorites view, it reads viewModel.getFavoriteQueryText().value. The neighbouring fragments are already switching to the app.binding classes, such as DiscountInfoBinding and DiscountsBinding, and to the app.ui.view.viewBinding delegate. So this fragment should bind with app.binding.FavoritesBinding. It should also read the view model through properties: favoriteDiscounts, allDiscounts and favoriteQueryText. The view model is probably changing its getters into these properties at the same time, so I need to confirm those names exist there.

The rest of the fragment keeps its shape. It uses the same layout id, the same listType branching and the same empty-state condition, where the query text is null or empty and adapter.itemCount is below 1. That condition still keeps the empty view hidden while a search is active. What I have to check is that FavoritesBinding exposes the ids this code uses, recyclerView and emptyFavorites, and whatever views the all-discounts branch touches. Its bind() must also work against discounts_recycler_layout. If any id is missing, binding fails at compile time. A quick test should cover three cases. The favorites tab with no items and no query shows emptyFavorites. The same tab with an active query does not. The all-discounts tab still pulls from allDiscounts.